The addresses passed with --address in start.args only become known when Host.start() runs. Anything that touches Host another way, for example by reaching the lock or cloud directly, sees none of them. Given addresses should be known as soon as Host is used at all. The lock's --lock and --network options should also be read consistently, as option/value pairs.

Right now Host reads start.args in three different ways. The cloud takes option/value pairs through chunked(2). The lock finds its serial with args.indexOf("--lock") and collects networks with filterIndexed, matching any element whose predecessor is "--network". The --address values are gathered only inside start(), after cloud and lock are forced. So a caller that triggers the lazy lock or cloud without calling start() never registers those addresses. Also, indexOf and the predecessor check can match a value position rather than an option position. I'll add one private helper, values(option), that pairs args with chunked(2) and returns the values for that option in order. The lock, the networks and the addresses will all use it. The addresses move into an init block, so they register exactly once, when the object is first touched, and start() just forces cloud and lock.

The old code subtracted knownAddresses.toSet() before adding. I need to check whether knownAddresses dedups by itself. If it is a list that something else already fills, plain += could double an entry. Tests should pin down that addresses are known without calling start(), that a missing --lock still gives an empty serial, and that no --network still falls back to Home-WiFi,home-secret.